The service-class screen passes around an object typed as "service details", but all it carries is the unit system in which per-distance prices are displayed. The task object that opens the class-details list screen has a similarly misleading name. Anyone reading the presenter or the contract's ServiceClasses state gets the wrong idea of what the data is. The types should be named for what they are: the unit system, and a supplier for the list screen. Nothing visible to users should change.

The presenter keeps a public field, serviceDetails, typed as ServiceDetails. When a service class is selected for details, it takes the ItemKey and its tariffs from the entry, reads paymentSourceSubject, and copies serviceDetails into a local. It then builds a ServiceClassTask from the factory, class, tariffs, subject, details and pickupPoint, and hands it to factory.open along with an IntegerDispatcherAlt with code 21. The only thing that object holds is the unit system for prices per distance, so both type names mislead.

I'm renaming the types and leaving the field and parameter names alone. The presenter's field and ServiceClasses.serviceDetails stay as they are, along with its constructor parameter. Renaming those too would spread into every caller and view binding for no change in behaviour. I'll correct the ServiceClasses javadoc so it says what the value really is. The call sequence, the argument order into the list-screen supplier, and the dispatcher code stay exactly as they are. Only the types change.

The type definitions themselves live elsewhere in app.dispatch7 and app.flow3, as do any other users of the old names. I still need to check that every import and reference moves over, or the build breaks. It may also be worth renaming the serviceDetails fields later, but not now. No test should need new logic. An existing test, or a quick one, should confirm that opening class details still passes the presenter's stored value and the selected class's tariffs through to the supplier in the same positions, and still uses dispatcher code 21.